When several threads send on the same NIO TCP connection at once, messages can be given the same message number or can skip one. Reply routing depends on each outgoing message on a connection having its own unique number, so concurrent senders must each get a distinct number.

Right now GruntNIOTCPConnection.send checks that the socket is open, stamps the message with the connection's last-seen version, and assigns nextMessageNumber++. It then adds the message to writeTaskQueue. The comment even says the numbers "are not synchronized". The increment is a read-modify-write on a plain field. Two threads calling send together can read the same value, or one thread's update can be lost. Replies are matched back to senders by that number, so a duplicate would send a response to the wrong listener or drop it.

The smallest fix is to make send synchronized. Then the number assignment and the queue add happen together under the connection's lock, and messages enter the queue in number order. An atomic counter would fix only the numbering, not that ordering. I'll update the comment to match. Number zero stays reserved for events. Whether the read side, or anything else that touches nextMessageNumber or version, needs the same lock still needs a look. A test should fire many concurrent sends on one connection and assert that every number is distinct and nonzero.